Several fragments use a helper named `getPackageName2` to get the app's package name. They need it to build the FileProvider authority for camera captures, the "package:" URI that opens the app's settings page, and the Play Store share link. The name is unclear and gives no hint of what it returns. Callers should use a clearly named helper with the same behaviour, so this plumbing is easier to read and maintain.

In this fragment the helper shows up in three places. Two are the logo and cover camera intents, where it builds the FileProvider authority as package name plus ".provider" for request codes 104 and 105. The third is the permission-denied dialog, which builds a "package:" URI for ACTION_APPLICATION_DETAILS_SETTINGS. The other fragments use it the same way, and StoreDetailsFragment also uses it for a Play Store share URL. The problem is only the name. `getPackageName2` says nothing about its purpose, and the "2" suggests a variant of something else. I'm renaming it to `getAppPackageName` in CommonUtilities and leaving its body as it is. I'm not inlining `getActivity().getPackageName()` at each call site, because keeping one helper leaves a single place to change if the value ever has to differ from the runtime package.

Every caller has to move in the same pass, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for `getPackageName2`. Behaviour must stay exactly the same. The authority string still has to match the provider declared in the manifest, or getUriForFile throws. A quick check is to take a camera capture and open the settings page once; a unit test could assert that the helper returns the context's package name.